The channel dispatcher that serves the app's Dart-side calls (silent mode, DND and exact-alarm permissions, geofencing, prayer alarms, the silent foreground service) takes its calls through its own listener interface and casts every result to a separate sink type. It cannot be handed directly to a Flutter MethodChannel, and a real Flutter result object would fail those casts. I want the dispatcher to accept Flutter's own method calls and answer through Flutter's own result object. Each call should still be answered exactly once, and unknown methods should still get notImplemented.

Right now ChannelDispatcher implements MethodResultListener, and its onMethodCall takes a MethodCallRequest and a MethodResultHolder. Every branch casts that holder to MethodResultSink before calling success, error or notImplemented. The location-settings completion path does the same with wrapper.target: it casts it to MethodResultSink to report either gps || network or error code 3. The declared parameter type and the type actually used differ, so the real contract lives in the casts and not in the signature. Anything that passes a plain Flutter result would fail with a ClassCastException at the first answer.

The need is to wire this class straight into Flutter's method channel. The obvious fit is for the class to implement MethodChannel.MethodCallHandler, so onMethodCall receives io.flutter.plugin.common.MethodCall and MethodChannel.Result. Then every branch can call result.success, result.error and result.notImplemented with no cast at all. One alternative is to keep MethodResultListener and add an adapter that wraps a Flutter Result in a MethodResultSink. That keeps an extra layer whose only job is to rename three methods, and it leaves the unchecked casts in place. Another is to make MethodResultHolder extend the Flutter type, which still leaves the casts. Typing the parameter as the Flutter interface removes the casts and lets the compiler check every branch.

The arguments keep working. call.argument with a generic type is available on MethodCall, so the startGeofencing and updatePrayerAlarms extraction of "mosques" and "alarms" as List<Map<String, Any>> reads the same. Their null checks still answer INVALID_ARGUMENTS with the same messages. The deferred answer in the location-status callback is the one spot where the result leaves onMethodCall. It is stored somewhere as wrapper.target and picked up later in onComplete, so that cast has to become MethodChannel.Result as well. Whatever code places the result into that wrapper still needs a look, to confirm it stores the Flutter Result unchanged. The failure path and the null-status path both still report error code 3 through PigeonUtils, which I'm not touching here.

Other edits follow. The MethodCallRequest, MethodResultHolder and MethodResultListener imports go away and the two io.flutter.plugin.common imports come in. Wherever the dispatcher is registered, probably in MainActivity or the engine setup, it should be passed to setMethodCallHandler. Any other code that calls onMethodCall with the old types, or implements MethodResultListener expecting this class, needs updating too. I'd search the project for MethodResultSink and MethodResultListener before deciding whether those types can go. The cast of target to MainActivity at the top of onMethodCall is unchanged, so the dispatcher still has to be built with the activity as its target.

On edge cases: every branch answers exactly once, including cancelPrayerAlarms, which just returns true. The permission-request branches report success(null) as soon as their settings screens are launched. stopActiveSilentWindow answers success(null) even when the service isn't running. checkExactAlarmPermission reports true below API level S. A Flutter Result throws if it's answered twice, so I should make sure no branch falls through into a second answer. The when expression makes that simple to check.

A test should call onMethodCall with a MethodCall and a mock MethodChannel.Result. For each method it should verify exactly one call of the expected kind and value: true from startGeofencing with a valid list, INVALID_ARGUMENTS when "mosques" or "alarms" is missing, and notImplemented for an unknown name. Another test should drive the location-status completion with a stored Result and check both the boolean answer and the error-code-3 answer.